The older login screens go through their own copy of the sign-in endpoint declarations: sending an SMS code, binding a phone to the WeChat account, and logging in by mobile. The newer screens already declare these same endpoints in home.api.LoginApi. Keeping two copies means a path or field change fixed in one place can silently break the other set of screens. The older screens should reach these three requests through the newer screens' declarations. Their public methods and signatures must stay the same, so callers need no change. WeChat login itself stays as it is.

This legacy LoginApi class has an inner Retrofit interface, Api, that declares four endpoints. These are wechatLogin, plus sendMsgCode, bindMobile and loginByMobile, all under /teacher-app/api/login. The public methods take an extra `service` argument, which is the old gateway's service name. It is never sent. Each method delegates to Api and unwraps the result with ResponseTransformer. The three phone-related endpoints duplicate what the newer screens use through com.orange.note.home.api.LoginApi.

I want to drop the three duplicated declarations from the inner interface. I'll create a second instance through ServiceFactory for home.api.LoginApi and route sendMsgCode, loginAndBindMobile and loginAndRegMobile to its sendLoginCode, bindWechatMobile and loginByMobile. I keep wechatLogin on the local interface. That endpoint answers as WechatLoginModel, and I'm assuming the newer interface doesn't declare it in that shape. The class comment should say so, so nobody later deletes the inner Api thinking it is fully redundant. Because the class is also named LoginApi, I refer to the other one by its fully qualified name and don't import it.

This only works if the newer interface's methods return exactly what the existing transformers expect. sendLoginCode must return Observable<NetResponse<Object>>, and the other two must return Observable<NetResponse<LoginModel>>. LoginModel also has to be the same type this file already imports. I still need to check those signatures, the argument order (mobile first, then the SMS code), and the paths behind them. The unused `code` parameter of loginAndBindMobile stays ignored as before. The bound WeChat account still comes from the signed-in session.

No callers need to change, since the public signatures are untouched. A test should pin down the outgoing request for each of the three methods: the path and the mobile and code form fields. It should also check that a successful NetResponse still unwraps to the same Object or LoginModel value. Error responses should still flow through ResponseTransformer unchanged.